Level 1, Aufgabe 6 (the block-tower counting task, run on SpielfeldK) has no automated coverage. The existing test class covers only Aufgaben 1 and 9. Playing through the final stage of Aufgabe 6 probably ends badly: once the last stage is complete, the field still tries to load the next stage's solution vector, and there is no row left for it. The goal is that a player can finish all stages without a mistake and get the full result, which should be both reported and saved. A test should guard this path so it stays working.

In SpielfeldK, when typloesung is 6, completing a stage copies the next row of kvektoren into loesvektor. It copies bestandteile + 1 entries, including the trailing layout flag, and calls loesungsbausetzen for each. The copy always indexes kvektoren[stufekomplet]. After the last stage, stufekomplet reaches anzahlaufgaben and there is no such row, so the lookup probably fails. The simplest fix is to guard that loop with stufekomplet < anzahlaufgaben, so nothing is copied past the final stage. I'm not restructuring when stufekomplet is incremented, because other logic probably depends on its value at that point. I still need to check that loesungsbausetzen isn't needed after the last stage.

To cover this, I'm adding a test in KardinalTest that plays all six stages. For each stage it reads loesvektor and the bewegliche blocks. It matches each block's getWert against the first three tower entries, and each matched tower picks its drop target from the paired fields loX/loY, loX2/loY2 and loX3/loY3. A block that matches no tower falls through to muX/muY. As far as I can tell, filled towers count 6 more, so blocks that belong nowhere go to the muX/muY slot.

Between stages the test waits 1500 ms for the fade and then redraws. The next stage only sets its drop positions while drawing, so reading them earlier would give stale coordinates. The test first resets ERGEBNIS1b6 to 0. At the end it asserts that Spiel.ergebnis reports 3 and that ERGEBNIS1b6 is stored as 3. Those checks pin down that a run with no mistakes gets the top score and that it persists, and the last iteration exercises the past-the-end guard directly. The class doc comment also needs updating to mention Aufgabe 6.